A private static field in the game canvas is called `loginName`, but it never holds the logged-in user's name. It holds the name of the player whose blog or post list is being browsed. It is set whenever a search URL is built, and it is compared against the current player's name to decide whether edit and delete options appear. The name misleads anyone reading the ownership checks and the URL code, and it invites bugs. The field and the comments that mention it should be named for what the value is, with no change in behaviour.

Today `loginName` is written in three places: `buildSearchUrl` and `buildSearchUrlWithFlag` both store the searched name in it as a side effect before building the `pname` parameter. A reset block also sets it to an empty string alongside `articleText`, `goldAmount` and the other per-session fields. Everything else reads it. The board-mode key handling passes it back into `buildSearchUrlWithFlag` to page through channels or switch `GameState.growState2`. The list mode passes it to `buildSearchUrl` for page keys from 1 to 999. `createEditForm` uses it to prefill the kind-50 "输入玩家姓名" field, and the mode-2 request path hex-encodes it into `&flag=2&pname=`.

The problem is meaning, not behaviour. The value is whoever's space we are looking at. `showTitleMenu` compares it with `Unit.player.name` to offer "编辑正文" and "删除正文" only to the author. The `key == 4` branch compares it with `GameState.title` before opening edit form 53. With a name like `loginName`, both checks read as if they compare the user with themselves, which makes no sense. That hides the real rule: editing is allowed only when the viewed owner matches. `blogOwner` states that rule directly.

I am considering whether to do more than rename. One option is to drop the side effect from the two URL builders and make callers assign the owner explicitly, since a URL builder that mutates static state is surprising. Another is to split the field in two, one for the name typed into the search form and one for the owner of the page on screen. Either would change control flow in several handlers and risk ordering mistakes. In particular, the comments already warn that mode 1 dereferences the field in `showTitleMenu`, and that mode 2 hex-encodes it, so both paths depend on it having been set earlier. I am keeping this to a pure rename and updating the comments that mention the field by name, including the side-effect note in `buildSearchUrl`, so they stay accurate.

Because the field is private, the rename cannot reach outside this class, and the compiler will flag any reference I miss. No other file needs to change. `buildSearchUrl` and `buildSearchUrlWithFlag` are static, not private, so other classes may call them, but their signatures stay the same.

The edge cases stay exactly as they are. The field is probably null until the reset block runs, and only `createEditForm` guards against null. The `equals` calls in `showTitleMenu` and the `key == 4` branch, and the `toUtfBytes` call in mode 2, assume a non-null value. I am not changing that, and the existing comments about which mode requires it to be set keep describing the real preconditions under the new name. The `-95` sentinel, the 1000 offset for title ids and the `growState2` values 2 and 4 are untouched.

A test should pin down that nothing observable moves. Building a search URL for a given name still yields a `pname` equal to the hex of its UTF bytes, with the same `startindex`. The title menu still offers edit and delete only when the searched name equals the player's name. The kind-50 form is still prefilled with the last searched name, or empty after a reset. The mode-2 reply URL still carries `flag=2` and the same encoded owner name.